The recommend screen's row click helper is named as if it merely keeps a reference to the activity, yet its actual job is to handle the jump button on each row. The misleading name confuses readers of the activity's adapter setup, so it should be renamed to describe that role.

In RecommendActivity's adapter setup, the adapter registers R.id.btn_jump as a child click view. It then routes child clicks through the onItemChildClick method of a new ActivityHolder built with the activity. The class's doc comment says it "keeps a reference to the recommend activity". That describes its public activity field, not its role as the jump-button handler. A reader of this wiring cannot tell what the click does without opening the class.

I am choosing a pure rename, not folding the handler into the activity as a lambda, because the class is already separate and holds the activity through a field. Renaming keeps the method reference and its behaviour unchanged. The class itself, its constructor, its doc comment and this import all need updating. Any other references to ActivityHolder elsewhere in the project probably need the same change, and I still need to search for them. There is no behaviour to test beyond the build compiling and the jump button still firing.